Across the app, the generated data-binding classes such as ParentsGuardiansFragmentBinding call ViewDataBinding through opaque one-letter entry points, p for inflating and i for binding. These are hard to read and do not match the named ViewDataBinding API the bindings should use. The inflate and bind factories should go through the descriptively named ViewDataBinding methods, with the same arguments, casts and behaviour as now.

Right now each static factory in ParentsGuardiansFragmentBinding delegates to ViewDataBinding. Both inflate overloads call p with the inflater, the layout id R.layout.parents_guardians_fragment, the parent, the attach flag and the component. The null-parent overload passes null and false. The deprecated bind(View, Object) calls i with the component, the view and the layout id. The names p and i are unclear, so nobody can tell from the call site what they do. I want these calls to target inflateInternal and bind on ViewDataBinding, passing the arguments in the same order. That keeps the return value and the existing cast untouched, so a wrong result type still throws ClassCastException at the same point.

I am not rewriting the factories or changing any signatures. Only the callee name changes. The same rename has to happen in every binding class: TeamInfoAbout, TeamInfoFragment, MessageToInclude, ServingYourTeams, MoreInfoSignupActivity, MeetingListActivity and the others. MeetingListActivityBinding calls i unqualified, and that call needs the same treatment. The one-argument bind(View) presumably forwards to bind(view, component) already. Because bind is overloaded on ViewDataBinding, I still need to check that the three-argument static bind resolves unambiguously. A test should inflate and bind each layout and confirm it gets a binding of the right type, including the null-parent inflate.